The drink edit dialog on the dashboard has two rough edges. If the amount box is cleared and OK is pressed, the drink should be left exactly as it was rather than being changed or breaking. And if I switch the dashboard to another day, such as yesterday, and edit one of that day's drinks, the screen should stay on that day and show its updated total instead of going back to today. Both matter because people edit past entries and sometimes clear a field by accident.

Right now the edit dialog's positive button replaces the amount in the active unit with whatever the box holds. An empty string probably either fails to parse or gets stored as a bogus value. After saving, the dashboard refresh probably reloads today's drinks whatever date the user picked in the date menu, so an edit made on yesterday's view seems to vanish. Separately, the dialog decides the unit in two places. The initial fill compares against the enum constant name, while the seek bar listener compares against `WaterUnit.ml.toString(context)`, the localized label. In another locale the two checks can disagree. I'll make both use the constant name and correct the comment.

The fix is for OK to ignore a blank amount and keep the stored value, which matches the rule I'm applying to the settings weight and water dialogs. The post-save refresh should reload the currently selected date, not assume today. I don't want to disable the OK button for empty input. Treating empty as "no change" is simpler and consistent across screens.

In `editDrinkFromGrid`, after the 150 ml edit, I clear `etItemAmountOfWater`, press OK, and assert today's first drink is still 150 ml. In `otherDays`, after choosing yesterday (total "200 ml/1000 ml"), I edit its drink to 150 and expect "150 ml/1000 ml". Switching back to today must still show "300 ml/1000 ml", proving the edit touched only yesterday's record.